The chat room list entries in LiaoTianShiBean lose some of the fields the server sends. These are the room's background image, whether the room is official, whether the host is a paid member, and a title-related value. The client needs all four so that room cards and room screens can show them.

Right now the inner item class of LiaoTianShiBean holds fields like im_Identifier, each with a getter and a setter. It has nothing for backimg, is_official, is_pay_member or biaotiqufe. The JSON mapper therefore probably drops those keys without complaint, and any screen that wants a room's background or an official or paid badge has no data to read. The related beans are gaining matching fields. HuiYiShiDetailBean adds is_official, and it already has backimg. So the list item should line up with them and use the same names.

I'll add plain private fields with standard getters and setters, using the exact server key names so the mapper binds them without annotations. Renaming biaotiqufe to something clearer would break that binding, and its meaning is unclear anyway, so I keep it as it is. The flags are int, which means an absent value reads as 0. A test should parse a sample JSON item and check all four values. It should also check that a missing flag defaults to 0 and a missing string comes back null. The callers that render these values still need a look.